The method that reports how many times a special event has rewarded a player is named getRankAt and takes an "epochTime". Yet callers pass an event id, and the value is a reward count, not a rank. The name misleads anyone reading the event rules. It should say what the method really returns.

In PlayerData, getRankAt(long epochTime) just returns getLongCounter on its argument. That is the same counter incrementTimesRewarded(eventId) bumps through incrementLongCounter. Its own doc comment already says it is how often the event with this id has rewarded the player. The callers agree. DiamondBundle passes event.getId() both when checking the limit and in trackReward. PremiumPassEntry passes query.getId(), keeps it in a field called bonusTime, and has a comment about "rank at that time". So the name and parameter are wrong. The behaviour is fine.

I rename the method to getEventRewardCount(long eventId) on GameStatsView and PlayerData. I keep the body the same rather than also changing how the counter is stored, because only the naming is wrong. Every implementer of GameStatsView and every caller has to move to the new name together, or the build breaks. I also fix the comments that point readers to getRankAt. PremiumPassEntry's bonusTime field and its "rank" comment still read oddly and need a look. A test should pin down that after n calls to incrementTimesRewarded for an id, getEventRewardCount returns n for that id. It should also check that DiamondBundle's limit behaves the same before and after the rename.